The input and message-box state in the display and game-screen code is hard to read because the names say the opposite of what the values mean. The field read by isKeyPressed is called heldKeys, though it holds only the keys newly pressed this frame. The field read by isKeyHeld is called justPressedKeys, though it holds every key still down. GameScreen.isPaused is true whenever a message box is open. Please rename these, and the related game-screen and player names, to match what they hold. Input, pausing and message handling must behave exactly as before.

latchInput runs once per frame and folds the key events gathered since the last frame. It copies pressedKeys into heldKeys, so that field carries a mask for exactly one frame, and isKeyPressed reads it. It ORs pressedKeys into justPressedKeys and then masks out releasedKeys, so that field keeps a mask until its release arrives, and isKeyHeld reads it. The doc comment on latchInput already describes these meanings correctly, but it has to call the one-frame field "held" and the persistent field "just pressed". Every reader has to translate the names back to their meaning. That is how a future edit ends up reading the wrong one.

I am choosing fresh names, newKeys for the one-frame mask and downKeys for the persistent one, rather than swapping the two existing names. If I swapped them, any reference I missed would still compile and would quietly read the wrong state. With names that did not exist before, a stale reference fails to build. The public methods isKeyPressed, isKeyHeld and isIdle already say the right thing, so their names and signatures stay as they are. Only their bodies change to read the renamed fields.

I need to keep every use exactly as it is. pause() zeroes the new-keys field and copies it into pressedKeys, releasedKeys and the down-keys field. clearKeyState and resetKeyState clear only the down-keys field and the two accumulators, not the one-frame field, and I am not changing that. pointerReleased marks everything down or pending as released. Because of that, a tap shorter than a frame still appears in the one-frame mask on the next latch and is then removed from the down mask. The resume path in the run loop latches a second time so the key that ended the pause does not count as pressed on the first resumed frame. The comments on latchInput, on pointerReleased and on that resume branch all name the old fields, so I will reword them to use the new names with the same meaning.

GameScreen.isPaused is read in the pointer handler. There, a touch inside px between 40 and 102 and py between 170 and 217 becomes keyPressed(-6) whenever the flag is set. The tests use it only together with a message box being shown, never with the game being paused. I am renaming it to messageOpen. GameScreen is a different class, so its field declaration and every other reader still need a look and an update.

The same cleanup touches names in other classes that the tests depend on. The message lines field becomes messageLines, the player's getGem becomes findItem, the monster array groups becomes mapMonsters, the registered-id string message becomes registeredIds, and the role-info tab field bossFlag becomes roleTab. The compiler will catch the direct references. It will not catch GameHarness.message() and the tests' field() helper, which look fields up by string through reflection. Those string literals have to change along with the declarations, or the tests will only fail at run time.

Nothing should behave differently, so the existing tests are the check. The pause-menu, exit, travel, mall, death, save-game and role-info tests should keep passing with only the names updated. The message-box assertions in those tests now read messageOpen. A unit test could also pin down input latching. A press and release within one frame should make isKeyPressed true for exactly one latched frame while isKeyHeld stays false. A key that stays down should keep isKeyHeld true across latches until it is released.